When a server refuses an order action, such as grabbing an order another driver has already taken or transferring an order that is under way, the driver sees only a generic text derived from the error code. The server's own reason should be shown instead, with the code's text as a fallback when the server sends no message.

At present OrderPresenter.request goes through a HaveErrSubscriberListener. Its onError(int code) toasts ApiClient.getErrorMessage(context, code), so whatever message the server sent is thrown away. TurnOrderActivity does the same with nBody.code. The work-screen test even asserts the generic code text, getErrorMessage(work, -1), for the "taken by another driver" case. I plan to use a NoErrSubscriberListener for onNext and override MySubscriber.onError(Throwable). That override hides the loading indicator, lets super.onError show the message, and then reports onFailure. I am assuming super.onError shows the server message and falls back to the code text when there is none, as the updated Javadoc says. That behaviour still needs a check in MySubscriber and HttpResultFunc. In TurnOrderActivity I prefer nBody.message when StringUtils.isNotBlank and otherwise keep getErrorMessage.

The WorkScreenTest should pin the exact server text "该订单已由其他司机服务". It should also still check that the list count drops and that the local DynamicOrder is removed. The ApiClient import in the test is no longer needed. The transfer test should cover a refusal while the order is under way, showing the server's reason, and then a successful retry after the status is reset.